When an intent:// link in the Alipay HK payment WebView has no matching app, we load its browser_fallback_url whatever its scheme is, so javascript:, file: or custom schemes go straight into the WebView. Only http(s) fallbacks should load. The other payment WebViews need the same rule.

Today the handler in AlipayHkWapActivity parses the intent:// URL. If the intent is not launched externally, it reads the browser_fallback_url extra and calls view.loadUrl on it whenever the value is non-empty. The only check is emptiness, so the WebView loads any scheme the page chooses. I want to keep the fallback behaviour for real web pages and drop everything else. URLUtil.isNetworkUrl from android.webkit does this in one framework call, and it also turns away empty strings. A hand-written Uri.parse and scheme comparison would work too, but it is easy to write slightly differently at each call site. I keep the explicit null check so that Kotlin smart-casts the value for loadUrl.

The same fallback pattern appears in the other Alipay activities, both shared web clients, the checkout clients and the Java LocoWebViewClient, so all of them move together. A test should check that an https fallback still loads, that javascript:, file: and custom-scheme fallbacks are ignored, and that a missing or empty extra does nothing.